On the teacher dashboard, tapping the bottom navigation items (report, home, notification) does nothing: the swipeable pages underneath stay where they are. The only way to reach the home or notification page is to swipe. The bottom bar should switch the dashboard to the matching page, so that a teacher can jump straight to the week's home view for their class or to the notifications. A test should guard this behaviour.

In DashboardActivity, the BottomNavigationView's OnNavigationItemSelectedListener returns false for every item. Nothing moves the pager, and the item is probably not even marked as selected. The fix is to switch on item.getItemId() and call pager.setCurrentItem with the matching page, returning true. I take the page order to be report = 0, home = 1, notification = 2, and I'll note that order in a comment next to the switch. I still need to check it against ViewPagerAdapterDashboard. Any other item id should keep falling through to return false. I am using the plain pager index rather than anything fancier, because the adapter builds a fixed set of three pages. The reverse direction, where swiping highlights the matching bottom item, is a separate concern that I am not touching here.

The test in TeacherDashboardTest stores a teacher session and opens the dashboard. It then waits until the pager's adapter is a ViewPagerAdapterDashboard, because the class sections load asynchronously. Next it clicks R.id.home and asserts the pager is at item 1. It waits for the visible HomePagerFragment to show LKG-A's "Colour Sorting". Then it clicks R.id.notification, asserts item 2, and checks that the NotificationFragment shows "No notifications". To find the right view, I'll add a small helper that picks the fragment of the given class whose getUserVisibleHint is true. A ViewPager keeps neighbouring pages alive, so the helper has to filter on visibility rather than just the first match.